Several overridden database methods in the InterPhotoDB class store a query or update result in a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings. The goal is to tidy these methods so they return their results directly, with no change in behavior.

Right now update, deleteAll, the selection-based query that builds a raw "select ... in(...)" SQL string, and queryAll all assign what db.update, db.delete, db.rawQuery or db.query return to a local result or cursor variable. That variable is then returned unchanged. Nothing else reads it, so it adds nothing and is the usual "immediately returned local" pattern that linters flag. The fix is to return each call's value directly. I'm keeping the table name, the where clause, the bound id argument, the SQL string and the orderBy value exactly as they are. The string concatenations like "id" + "= ?" look odd, but touching them is outside this cleanup and could change the SQL by accident.

Because this is a pure refactor, I'm not changing any signatures, thrown exceptions or return values, so nothing outside this file should need editing. Existing tests, if there are any, should keep passing. Useful things for them to check are the update and delete row counts, and that query results stay ordered by create_date descending.